The feedback module's logging helper has the generic name LogUtils. Host apps and other libraries often ship a class with that same name, so the name is easy to clash with, confuses readers, and leads IDEs to auto-import the wrong class. We want the helper renamed to something clearly tied to the feedback module, with every caller updated. Logging behaviour must not change: same tags, same messages, same code paths. Other classes should no longer be able to silently pick up a foreign LogUtils.

Today SystemPropertiesUtils sends all of its debug output through LogUtils.logDebugWithTag with the tag "SystemPropertiesUtils". Several methods do this. getBuildId and getFlymeVersionId log the property they read. The two baseband getters log the value they get from the reflective call to android.os.SystemProperties, and when a ReflectionException occurs they log e.getMessage() and fall back to "unKnow". parseFlymeVersion logs when Integer.parseInt fails and then returns null. getFlymeMajorVersion logs Build.DISPLAY. The mobile-name getter logs the name it works out. None of this logic is the problem. The problem is the name of the class being called.

The class name LogUtils is very common. In a module that is embedded in other apps, such as ConversationFragment in com.meizu.feedback.chatbot, the import com.meizu.feedback.utils.LogUtils sits close to many third-party imports. A wrong auto-import there, or a second LogUtils on the classpath, is an easy mistake. A feedback-specific name, FeedbackLogUtils, removes that ambiguity. It also makes it obvious in logs-related code which helper is meant.

I could keep LogUtils and add a thin delegating class. I could also fully qualify the name at each call site. A delegating class would leave two names for one helper, and new code would keep reaching for the generic one. Fully qualified calls would make every log line noisy. A straight rename with all callers updated is simpler and leaves nothing to maintain. So every call in this file moves to FeedbackLogUtils.logDebugWithTag with identical arguments. UsageStatsUtils appears to be in com.meizu.feedback.utils and calls the helper without an import. SystemPropertiesUtils probably sits in the same package, but I should check whether it has an explicit import that also needs changing.

The same mechanical swap has to happen everywhere the old name is used. That covers LocationHelper's listener and requestLocation, UsageStatsUtils, and ConversationFragment, where both logDebugWithTag and the untagged logDebug are called and the import line changes. The new class must keep both method signatures exactly. Further files use the helper too, so I'll search the whole project for any remaining LogUtils reference, including imports and static imports. A leftover reference either fails the build or, worse, resolves to some other LogUtils and compiles anyway. The edge cases are only about making sure each path still logs. The catch blocks must still log before assigning "unKnow", and the NumberFormatException branch must still log before returning null. Tags and message strings, including their existing spelling, stay exactly as they are.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a unit test can call a method like getBaseBand through a failing reflection path. It should assert that "unKnow" is still returned and that a debug entry with tag "SystemPropertiesUtils" is emitted. A similar test can feed a malformed version to parseFlymeVersion and expect null plus the "Failed to parse Flyme version code: " message. Together these confirm the rename changed the name only and not the behaviour.